The teacher-side attendance model StudentWiseAttResponse imports Gson's SerializedName under the alias b_2. Every field is then tagged with b_2(...). The alias is unclear to anyone reading the class. It hides the fact that these annotations set the JSON keys, and it makes the code awkward to search or understand. Other response models in the same packages do the same thing. I want this model to use the annotation under its real name, matching the wider cleanup. Every field must still map to exactly the same JSON key, so attendance parsing behaves the same.

Right now StudentWiseAttResponse brings in com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is then annotated as b_2("SNo"), b_2("StudentId"), and so on, through b_2("IsHoliday"). Kotlin resolves the alias at compile time, so Gson already sees a real SerializedName with the right key. The aliasing is purely a readability problem and not a behaviour problem. Still, a reader meeting b_2 has to chase the import to learn that it controls JSON mapping, and a search for SerializedName misses these fields.

The fix is to import SerializedName under its own name and write @SerializedName at each use site. Another option would be to rename the alias to something more descriptive. That would keep a needless indirection and still break plain searches, so I drop the alias entirely. I must not change a single key string. The comment over the class says the fields are mapped from the JSON keys in each annotation, and InTime and OutTime stay typed Any? because their shape is loose. All of that holds exactly as before. The property types and names stay untouched too, and this class has no @field: use-site targets that would need keeping.

This is part of a broader sweep. StudentByQrCodeResponse, StudentListResModel, BirthdayListResponse and AdminStudentListModel get the same treatment. In the files whose doc comments mention b_2 by name, I update those comments to say SerializedName. AdminStudentListModel keeps its @field: targets as they are. Other models probably use the alias too, so I should grep for "as b_2" and any stray b_2 references to finish the sweep. If I rewrite the use sites but leave the alias import behind, the code won't compile, which at least makes a missed spot obvious.

A test should pin down that the mapping is unchanged. It should deserialize a sample JSON object carrying keys like EffectiveDate_AD, LateInStr and IsWeekEnd into StudentWiseAttResponse and check that each property gets the expected value. The same test run before and after the edit should give identical results.